The player settings panels (quality, auto quality, subtitles/audio) do not build against the stock Leanback library. The base settings fragment and its subclasses call fragment, adapter, transition and presenter-selector members through short, unclear names that the library's public API does not have. The panels should compile against the real API and behave as they do now: slide in and out, use their own layout and background, stop focus at the top and bottom of the list, and animate away on dismiss. Building a panel with no source list set should also not fail.

PlayerSettingFragment extends HeadersSupportFragment but calls almost everything through unclear short names: c3 for the presenter selector, FocusHighlightHelper.d(S2()), U2() for the selected position, R2()!!.p() for the adapter size, V2() for the grid, TransitionInflater.c and e with B2 and C2, t2() for the root view, and ClassPresenterSelector.c. It also overrides a T2() method to pick its layout. None of these match the library's public API. Most map by role onto plain names: setPresenterSelector, setupHeaderItemFocusHighlight(getBridgeAdapter()), getSelectedPosition, getAdapter().size(), getVerticalGridView, TransitionInflater.from with inflateTransition, setEnterTransition and setExitTransition, requireView, and addClassPresenter. The key logic stays the same. DPAD_UP at position 0 is swallowed, and DPAD_DOWN on the last item is swallowed only when an adapter exists.

The layout is the hard part. The headers fragment probably does not let subclasses outside its package override which layout it inflates, so a renamed T2 override would just be an unrelated method. I don't want to skip super.onCreateView and inflate lb_mx_setting_fragment myself, because the base class builds its grid and bridge adapter there. Instead I'll pass super a wrapping LayoutInflater whose inflate(resource, root, attach) swaps in getLayoutResourceId(). I'll keep that as an open fun so a subclass can still choose its layout. cloneInContext hands back the plain clone, so only direct inflate calls through the wrapper are redirected. I still need to check that super inflates only the one layout through it. If it inflated something else that way, that would also become our layout.

The old code cleared an image drawable through f3() and set the background through j3(). I'll set bg_player_settings on the returned root view instead. That is probably the same look for this layout, but I should compare it on screen. The dismiss animation keeps its logic: slide right by the measured width, fade out, then notify the listener. It calls requireView() twice where it called t2() before.

The subclasses need the same treatment. R2, a3, u, n3 and t2 become getAdapter, setAdapter, addAll, setOnHeaderClickedListener and requireView. The old click callback received a position. The header-clicked listener only gives a view holder and item, so AutoQualityFragment passes getSelectedPosition() in its place. Format fields become width, height and language. The FilterItemBase overrides become functions. QualityItem's title then returns an empty string instead of null, which SettingItemPresenter should treat the same way: it hides the description line when the title is empty. VideoSubtitleFragment tells audio from subtitle tracks through the track's menu mode. The panels also report choices to a listener type that I'll add alongside.

In Builder.build, source is nullable. Calling FromFactory.putListInBundle with it directly won't compile against a non-null parameter, and forcing it with !! would crash. So I'll write the list only when one is set. The arguments bundle then may lack the list, and FromFactory.listFromBundle in onCreate must handle a missing key. That still needs a look. "type" and "was_playing" are written either way, and was_playing falls back to false when no player state was given.

Tests should check that up at index 0 and down at the last index are consumed and that other keys pass through. They should check that the created view comes from lb_mx_setting_fragment and has the settings background. They should check that enter and exit transitions are set and that dismiss calls onDismiss both with and without a view. Finally, build(type) with no source should produce a fragment whose arguments carry the type and was_playing false.